Switching tabs on the order list screen should tell "OrderListFragment" which order filter is now selected, using message code 1001. That call still goes through an older entry point on AppGlobals.cacheLoader, while the rest of the order code talks to the order list through one shared messaging method. I want this screen to use that same method, so all order-list notifications take one consistent path and the tab code builds against the current API.

When a page is selected, this code checks the matching radio button, re-attaches itself as the checked-change listener, and compares the child's tag with string resources. For quanbu, daifukuan, daifahuo, daishouhuo, daipingjia and tuikuan it sends code 1001 to "OrderListFragment" with values 0, 1, 2, 3, 4 and 6. It sends through cacheLoader.send. Elsewhere, calls that used FragmentNavigator.sendMessage, cacheLoader.dispatch or obscurely named helpers are moving to AppGlobals.cacheLoader.sendMessage, so `send` is probably no longer the supported name and this screen falls out of step, or fails to build. I could keep `send` alive as an alias on the loader, but that leaves two names for one job, and the other callers already point at sendMessage. Renaming the six calls is the smallest consistent fix.

Only the method name changes. The target name, the 1001 code, the tag-to-value mapping (including the jump from 4 to 6 for tuikuan) and the no-message case when no tag matches all stay as they are. Other screens sending 1001, such as LoadingAct with value 1, have to agree with these values. Any leftover callers of the old names across the project still need a search. A test should select each tab and check that the fragment receives 1001 with the expected value, and that a tag matching none of the six sends nothing.